In RankResponseCallback the rank response handler names its parameter `obj`. That says nothing about what it holds, even though it is the server's JSON response carrying `position_detail_show` and `list`. I want a name that describes the value so the handler reads clearly. Behavior must not change.

Right now `onRankResponse(JSONObject obj)` passes `obj` to `super.onSuccess`. It then reads `position_detail_show` with `optInt` and `list` with `optString`, which goes to `JsonParser.parseList` as `SimulateRank` items. The parameter is the parsed JSON response, so `response` is the plain name for it. The same vague `obj`, `a`, `b`, `z` style shows up in other callbacks and view code, where values are being renamed to `notice`, `fund`, `item`, `changeText` and so on. This rename fits that effort.

It is a pure local rename. Every use inside the method changes together, and the method's name and signature type stay as they are. Callers such as the `onRankResponse((JSONObject) result)` dispatch are unaffected. The `optInt` default of 0 when the key is absent, and so the click condition, stay exactly the same. No new test is needed. Existing behavior, such as rows being clickable only when the flag is 1, should still hold.